The key/value submit presenter no longer fits the shared API observer callbacks or the city view contract: its overrides use old method names and an unclear subscription type. It should compile against them again so submissions still report success, failure and retries.

Right now the anonymous observer in submitKeyValue overrides four callbacks. onNext(String) forwards the message to view.showError. onSubscribe takes a parameter of the unclear type bl0 and registers it with addDisposable. onResult calls view.onKeyValueSubmitted(inputKey, value) without reading the response. onError(String) passes the message to ErrorHandler.handleError and then calls submitKeyValue again. The other presenters moving at the same time show the observer's callbacks as onError, onSubscribe(Disposable), onSuccess and onRetry, and the error handler method as handle. I am mapping the existing bodies onto those names one to one rather than reorganising the logic: failure text goes to onError, the resubmit path goes to onRetry, and the subscription parameter becomes an RxJava Disposable.

The view calls become onModifyFailed and onModifySuccess. The city view contract probably needs those methods declared, and its implementations need a look. A test should check four things. A failure message reaches the failure callback unchanged. Success reports the original inputKey and value. A retry calls the error handler and resubmits with the same arguments. The disposable is registered.